Several Robolectric tests each carry their own copy of a "poll until the page settles" loop. They sleep briefly, idle the main looper, and give up after a hard-coded deadline, which is 10 seconds in some tests and 15 in others. The copies drift apart in timeout, sleep length and step order. We want one shared wait that all these UI tests use, so they behave the same way and are maintained in one place.

Right now the full-screen video player test builds the activity and then spins in its own loop. It keeps going until the first child of android.R.id.content is a TextView or 10 seconds pass. Each round it sleeps 20 ms and idles the main Looper through shadowOf. The TV show, crystal, email-verification and 2FA tests each have their own version. The crystal one uses a 15-second deadline, and the email one idles before it sleeps, for 10 ms. Only the crystal helper differs in timeout, but these are still separate copies of the same loop that can drift further. The fix is one helper, awaitUntil, in com.zomato.stubserver next to StubServer. Every test already depends on that package, so each one just calls awaitUntil with its condition.

The condition has to stay positive: keep waiting until the content's first child is a TextView. For the TV show test that means "isFinishing or title not empty", which is the inverse of the old loop's guard. The Looper and shadowOf imports become unused in this file, so I drop them. The email test still uses shadowOf for resultCode, so that import stays there. The helper's timeout and how it reports running out still need a look: whether it returns quietly like the old loops did or fails the test. The existing assertions should still pin the behaviour down, with the asked video playing first and an unknown id showing retry.